The Robolectric tests for the lock settings screen and the editor's pen tools check views and counts, but they leave no picture of what was drawn. I want each test to save a screenshot of its screen so the rendered layout can be reviewed by eye.

Right now LockSettingsTest builds the settings screen at the qualifiers w360dp-h640dp-xhdpi. It asserts that the list exists and that its adapter offers no entries, since no face or fingerprint is enrolled. The test renders nothing to an image. Robolectric's default graphics mode probably does not draw real pixels, so I switch the class to GraphicsMode.Mode.NATIVE. That gives a capture real content instead of a blank or stubbed bitmap.

After the existing assertions pass, I save the settings screen as "lock_settings" through the shared com.example.android.notepad.Screenshots helper. HandWritingTest gets the same treatment and saves "editor_pen_tools". I use a fully qualified call so I don't need an extra import. The capture runs last so it never hides an assertion failure. In HandWritingTest I add "throws Exception" to the test method, which suggests the helper probably throws checked exceptions. I need to confirm whether LockSettingsTest's method already allows for that.